Comments across the editor and outline code refer to parser token types by bare numbers such as 41, 42 or 191. Readers cannot tell which token is meant without looking up the parser's type table. The comments should name the token types so the code can be read and kept up to date.

In OEFormatGatherer, isCommentsPresentBeforeNode walks the hidden tokens before a node's first token, and only comment tokens count. Its comment calls these "comments (41, 42)". Those numbers only mean something if the ProgressParserTokenTypes values stay fixed. If the parser is ever regenerated, the numbers can drift and silently become wrong. The fix is to write ML__COMMENT and SL__COMMENT instead, the same constant names the code elsewhere compares against. I am keeping the change to the comment text. I am not adding a lookup helper or generated documentation, because the code already uses the symbolic constants and only the prose lags behind.

The same cleanup is needed in the other classes that carry numeric type references: DocumentUtilities (191, 24, 27, 41/42), OutlineESBAction, AppbuilderRenameGatherer, the insertion point providers, OEOutlineAction and OutlineContentProvider. In each, the number has to be mapped to the constant the nearby code actually tests, so no wrong name slips in. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.